When a loaded splash ad cannot be shown, for example because the ad network has dropped it after loading, its container window stays attached to the activity and covers the game. The caller is told the show failed but never receives onAdDismiss, so it may keep waiting for the splash to end. A failed show should leave no window behind and should end with a dismiss, just as a failed addView already does.

In SplashAdImpl, the show-failure listener forwards the failure to the InteractionCallback when there is one, and logs "SplashAd InteractionCallback is null" when there is not. It does nothing else. The container window that showAd put on the activity therefore stays there, and the caller hears showFail with nothing after it. A failed addView already removes the window and reports onAdDismiss, so a failed show handled differently leaves the caller in an inconsistent state.

The simplest fix is to call the existing dismiss() at the end of that failure path, after the if/else. That way it runs whether or not a callback is set. dismiss() already takes the window off the activity and notifies the caller, so the teardown stays in one place. I still need to check that dismiss() behaves well when the window is already gone or the show fails early, so that onAdDismiss fires once and not twice.

For the test in LGAdManagerTest, I load a splash through the service and attach the recording callback. To force a show failure, I reach by reflection through the ad's "ad" field to its "gmSplashAd" and destroy it. I record the window count, call showAd, and idle. The test should check that the window count is back to what it was, and that the heard sequence is load, then showFail with AdError.ERROR_CODE_NOT_READY (probably what a destroyed GMSplashAd reports), then dismiss. Checking the order makes sure dismiss comes after showFail and not in its place.